Reading manifest meta-data through `getMeta` only works when the SDK holds an Activity as its context. If it was set up with an Application or Service context, lookups fail and the key comes back missing. Meta-data lookups should work with any Context. While here, the activation request code has redundant string conversions, and these should go without changing what is sent.

`getMeta` casts `context` to `Activity` before calling `getPackageManager()`. The call itself doesn't need an Activity: `getPackageManager()` and `getPackageName()` are both on `Context`, and the line already calls `getPackageName()` on the uncast context. When the SDK is handed a non-Activity context, the cast throws `ClassCastException`. That exception lands in the surrounding catch, so the caller gets whatever the fallback path returns, probably nothing useful, instead of the real value. I'll drop the cast rather than require callers to pass an Activity, because nothing here depends on Activity behaviour. The existing null checks on `appInfo`, `metaData` and `containsKey` stay as they are. A test should call `getMeta` with an Application context and a key present in the manifest, and expect the value back. It should also check that a missing key still takes the same path as before.

In the activation request, `createDate + ""` is redundant once it's concatenated after `m_SignKey`, which is probably a String; I should confirm its type so the signed text stays identical. `Gson.toJson` already returns a String, so the trailing `toString()` does nothing. Removing both leaves the signed string and the `params` body unchanged. A test comparing the sign and JSON before and after would pin that down.